The loop in SpeechBubble that copies a message's glyph data into the second text line uses the counter name `j2`. That name says nothing and does not match the rest of the code. It should get a plain name so the drawing code is easier to read, and its behaviour must stay exactly the same.

In SpeechBubble's multi-bubble drawing branch, the code builds a `frame` array sized to the message's `GameData.frameData` row length minus 8. A loop with the counter `j2` then copies elements from index 8 onward into it. After that, `Draw.drawText` renders the result at `worldY - scrollY - 55`. The name `j2` reads like a leftover counter and suggests there is a `j` nearby that it has to be told apart from. I plan to rename it to `j`, which fits the same cleanup being done in FrameSprite, CompositeActor and Skill.

The index expression `messageIndex - ((repeatCount - i) - 1)`, the bound `length - 8` and the offset `j + 8` stay exactly as they are. I still need to check that no other `j` is in scope inside this block, so the rename does not shadow anything or fail to compile. A test should confirm that the rendered bubble text is identical before and after, for both single and repeated messages.